On the exit flow, screen 57 offers the Facebook link on the left soft key. When a player holds that key, the game can hand the same promo URL to the host more than once, because the key repeats while the host's window has the keyboard and the game never sees the release. In MicroEmulator, whose dialog takes the release, the game should open the link exactly once per press, however long the key is held. The online test should catch a repeat rather than only check that a link appeared.

Today the test presses SOFT_LEFT on screen 57 and waits until `linked(auth)` is true. `linked` returns `links.contains(url)`, so it cannot tell one hand-off from several. A short press also never lasts past the key repeat of 10 frames of 100 ms. So the failure, a held key firing `platformRequest` again on every repeat, slips through. The cause is on the game side. Once `platformRequest` passes the URL, the host window owns the keyboard, and the canvas probably keeps the key marked as down because its release never arrives. The fix there is to clear the key state right after the request succeeds. That is a change in BaseCanvas beside this test.

For the test, I make `linked` return how many times the URL was handed over, using `Collections.frequency` inside the same `synchronized (links)` block, so it still reads the shared list safely. Then on screen 57 I hold SOFT_LEFT for 1500 ms, well beyond the repeat threshold, and assert the count is exactly 1. I do this right after the hold, on the assumption that `Phone.hold` returns only once the key is released. If it returns earlier, that assertion needs another look. I keep the check that the game stays on screen 57.

The later login link on screen 44 still uses `Phone.waitFor`, since it arrives asynchronously after FIRE. Now that `linked` returns an int, it changes to `linked(login) > 0`. A count of 0 or 2 on 57 must both fail. That pins down both the link firing at all and firing only once.